Click throttling and debounce helpers use scattered hard-coded millisecond defaults (150, 500, 1_000). Nothing shows that these values form a set of short, medium and long intervals, so tuning or keeping them consistent across the click helpers is error-prone. The intervals should be defined once and shared.

Right now throttleClick and throttleFirstClick each default intervalMs to a bare 150. In the other file, setOnDebounceClickListener defaults to 500L and setOnLongDebounceClickListener passes 1_000 directly. These are really three tiers of one idea, but each lives as a magic number next to its own function. If one changes, nothing forces the others to follow. I am defining a shared DebounceInterval holder with SHORT, MEDIUM and LONG and pointing every default at it. I prefer that to a single default constant because the three helpers do intend different durations.

The values must stay exactly 150, 500 and 1_000, so existing callers behave the same. The KDoc on the long variant still talks about one second and a 500 ms default, and that stays correct. A test should check that each constant equals its old literal. It should also check that calling throttleClick with no argument still throttles over 150 ms.